In ImageFadeScene, the crop-and-downsample code that builds the image Uri query keeps its downscale factor in a local variable named `re`. The name says nothing. Readers have to trace the arithmetic and the comments to learn that it is the value written out as `sample-size` in the query string. The variable should get a descriptive name so the intent is clear from the code. Behaviour must not change: the crop bounds, the factor, and the exact query text handed to `encodedQuery` must stay the same.

The method compares the video's aspect ratio with the picture's. If the video is at least as wide, it keeps the full picture width and crops the height. Otherwise it keeps the full height and crops the width. In both branches a local `re` starts at 1. It is set by integer division, either `pic_width / vedio_width` or `cropWidth / vedio_width`, but only when that quotient is greater than zero. It is then appended as `&sample-size=` to the string passed to `builder.encodedQuery`. So `re` is the decode sample size, and the name hides that. The comments in both branches also talk about "re stays 1" and "re = 1080/480 = 2", which repeat the cryptic name.

I'm renaming it to `sampleSize`, which matches the `sample-size` key it feeds. I'm renaming only this one local. The misspelled `vedio_width` and `vedio_height` also stand out, but they are probably used more widely in the method or class. Renaming them would widen the change and make it harder to check that nothing else moved, so they stay. Everything else stays the same: the guards on the integer division, the crop arithmetic, the `* 1.0` formatting of the sizes, and the order of the query parameters. The comments that mention `re` need to say `sampleSize`, otherwise they would refer to a name that no longer exists.

The variable is local, so no caller or other file is affected. A test would pin down the query output for fixed inputs. The commented 1920x1080 picture into a 480x480 video should still give "1920.0,1080.0,&left=420&top=0&right=1500&bottom=1080&sample-size=2". A case where the quotient is zero should still produce sample-size=1.